The B221 tabbed widget transformer (small product cards plus search pills) no longer compiles against the current shared UI data classes. The horizontal row, tab snippet, tab renderer and search action data have all changed their constructor parameter names, and the rows mix types that are not all `BaseSnippetData`. Until this is fixed the module fails to build, so the tabbed product cards and search pills cannot ship. The widget should build cleanly against the current APIs. Its behaviour must stay the same: same pills, same rows, same row ids, same default row count and same tab selection.

The transformer builds each tab's content from `BType221Data`. Product cards go into a horizontal row with `RecyclerViewScrollData(0)`. Search pills go into a staggered row whose span is `searchPillsData.numRows ?: 1`, and each pill carries a `CalvizoSearchActionData` for its query. Row ids are derived from `searchType?.value` only when that value is non-empty, so a missing or empty type leaves the row id null. When there is more than one sorted tab, everything is wrapped in a `TabSnippetData` with the `B221_TABS_HEADER_ID` identification; a single tab gets a plain title header instead. All of that logic is fine. It is written against parameter names the shared data classes no longer accept.

The fix is to rename call-site arguments. `HorizontalRvData` now takes `horizontalListItems`. What the code calls `fixNumRows` and `numRows` are now `shouldUseStaggeredGridLayoutManager` and `totalStaggeredGridLayoutManagerSpan`. `TabRendererData` takes `itemList`, `TabSnippetData` takes `tabsData` and `selectedPosition`, and the search action takes `query`. The item types matter too. The horizontal list and tab item list are typed around `UniversalRvData`, and a `HorizontalRvData` row is probably not a `BaseSnippetData`. So the `snippets` and `tabSnippets` accumulators should widen to `MutableList<UniversalRvData>`. I could cast each element down instead, but that would hide mismatches. Widening matches what `transform` already returns, `List<UniversalRvData>`. Nearby code in other modules is also having its list and data types changed, though not all of it moves toward `UniversalRvData`: one list widens to `Any?` while others narrow from `Any` to concrete types.

Two edge cases need care. First, `searchPillsData.numRows` can be null, and the fallback of 1 has to stay. Second, the id expression depends on `takeIf { it.isNotEmpty() }`, so the null-id path must carry through unchanged. I should also check the other places this file touches `HorizontalRvData` and the tab classes, any helpers in `ProductCardHelper`, and other transformers that probably still use the old names.

A test should feed a two-tab `BType221Data` with product cards and pills and then check several things: the output has a `TabSnippetData` whose `selectedPosition` equals the computed selected index; each tab's `itemList` holds a `HorizontalRvData` whose `horizontalListItems` are the product cards, with a zero scroll position; the pill row uses the staggered layout, with a span equal to `numRows`, or 1 when `numRows` is null; each pill's action query equals its search string; and row ids are null when the search type value is empty. A single-tab input should still give the plain header rather than a tab bar.